The video player activity no longer compiles against the current base classes and view models. The layout id is declared as an override of a member the base activity apparently no longer exposes as an overridable property, and the log calls use a tag name on the base view model that has been renamed. The goal is to bring this activity back in line with those APIs so the module builds again, with unchanged behaviour.

Right now VideoPlayerActivity declares layoutId as "override val layoutId get()" returning R.layout.activity_home_video_play. It also logs through WelderexLogApi.info with BaseViewModel.logTag, once after loading the lesson index JSON and once for fontMd5Path. The shared base types appear to have moved. Nearby code logs with HomeModelViewModel.TAG and calls getLogTag(), and its fragments now override initData2. Some activities now override getLayoutId() as a function. Others, such as WordShowFallibilityFragment, simply drop the override modifier on their layoutId property. The override here probably no longer matches anything in BaseViewBindingActivity, and logTag probably no longer resolves on BaseViewModel.

I'll keep the fix as small as the other view-binding classes. I'll remove override and keep layoutId as a plain val, which matches the WordShowFallibilityFragment pattern. I won't switch to getLayoutId(), because that form shows up only in classes with other bases (VocabularyCategoryActivity, and ChineseChallengeActivity on BaseVmDbActivity). I'll also point both log calls at BaseViewModel.TAG. One thing still needs checking: if nothing reads layoutId any more, it may be dead code, but I'll keep it because it costs nothing. Since initView and the rest of the activity stay the same, the real test is that the module compiles and the two log lines still use the shared tag.